The automatic-action proxy class does not build, and its string helper fails at runtime. It imports ClassNameAppender and MessageFormatter from stray packages that do not line up with the other proxy classes, and it relies on a shared decoder-state class and fields that the sibling proxies no longer use. Its string helper also asks for bytes using an empty charset name, which Java rejects as an unsupported encoding. I want this class to compile against the project's utility and internal packages and to turn its inputs into bytes reliably, so the action names it produces are correct.

Right now the class pulls ClassNameAppender from an `appending` package and MessageFormatter from `formatting`. The sibling proxies in the totalstation package used `naming`, `formatting`, `textutil` and `formatutil` for the same two classes, which suggests these paths are unreliable. I am pointing all of them at welvavex.jssi.util, the same place the neighbouring proxies now import from. The decode helper locks on StringDecoderState.lock and uses StringDecoderState.length and StringDecoderState.index as its loop bound and counter. The other proxies are moving off that class. FocusModeProxy, which uses the same reverse-through-a-table loop, now uses LocationState.lock with value1 and value2, so I am doing the same here. value1 holds the length and value2 the running index. I have not checked where LocationState is declared; it probably lives in welvavex.jssi.internal and exposes those three members, and I will confirm that before building.

The runtime bug is the call getBytes(""). An empty charset name is not a valid encoding, so the call throws before any decoding starts. This branch indexes into the table with each byte, offset by shift, so it needs exactly one byte per input char with the value kept. ISO-8859-1 gives that for chars up to 0xFF, and it is the charset the sibling proxies now use. UTF-8 would turn some chars into several bytes and change the length. The platform default is not fixed from one device to the next.

I am keeping the algorithm itself as it is. The three branches still walk their source from the end, look each entry up in the table, subtract offset and assign into the decoded array. I am only changing the names of the shared holder and its fields. I considered switching the loop counters to local variables. I am keeping them on the shared holder so this class matches its siblings, and since all access stays inside the same synchronized block, behaviour does not change. The byte branch still reads bytes.length without checking whether byteSource was null. That is existing behaviour, and I am not changing it here.

Other proxy classes that still reference StringDecoderState or the old import packages need the same treatment. Those I have not looked at yet need a check. A test should decode a known input through the byte-source path and assert that no encoding exception is thrown. It should also assert the result matches the output of the char-source path for equivalent input. A separate case should cover the codes-array path, so that the renamed length and index fields are checked in all three branches.